The poster "use" detail screen still uses the old download-manager and status calls, while the font and poster-list screens now use the shared downloaded-check, file-path key and store `DownLoadStatus`. It should match them so an already-downloaded poster shows as finished rather than starting work.

Right now `UseDetailActionCallback` calls `start(FileKeyUtils.getFileKey(filePath), task)` on the activity's downloader. The comment says a true result means the button goes to finished and the state switch is skipped. Calling `start` just to learn whether the file exists is risky, because its name suggests it may kick off a transfer. The button is also set with `ProgressStatus.FINISH`, which differs from the status type the other screens now use. `FontDownloadAction` and `StorePosterDetailListActivity` now ask `isDownloaded(FileKeyUtils.getFilePath(...), session)`. `StorePosterUseDetailActivity` already builds keys with `getFilePath` and sets `mLoadButton` with `DownLoadStatus`. So I switch this callback to `isDownloaded` with `getFilePath`, and set `DownLoadStatus.FINISH` using the store import.

The rest stays as it is. That covers the else branch that reads `getDownloadStates()` by `task.getFileMd5()` and the state switch. I still need to check that `isDownloaded` returns what `start` did for existing files, so the skip logic keeps working. A test should show two things for an already-complete poster: no download starts, and the button reads FINISH. For a missing file it should fall through to the state handling.